The tab switcher calls single-letter methods on the fragment manager and transaction: a(), b(), c(). It is impossible to tell which calls begin, animate, hide, add, show or commit. These names probably do not match the support library the project builds against, so tab switching may not compile or behave as expected. The switcher should use the library's real, readable transaction API.

Today beginTransaction gets a transaction from getSupportFragmentManager().a(). It calls transaction.a(...) with the slide_left or slide_right animation pair, chosen by whether index is above currentIndex. The switch logic calls ft.b on the visible current fragment. It calls ft.a(containerId, fragment) when the incoming fragment is not yet added, then ft.c on that fragment, and ft.a() inside the try block. The meaning comes only from context: paired animation resources mean setCustomAnimations, a container id plus a fragment means add. So the same letter a stands for four different operations, and that is why these names are unclear. I map each one to its real FragmentTransaction method: beginTransaction, setCustomAnimations, hide, add, show and commit.

I keep the order the same: hide the outgoing fragment, add the new one if needed, show it, commit. The onPause and onResume calls, the isVisible and isAdded guards, and the try/catch that logs a failed commit and returns also stay as they are. I use commit rather than commitAllowingStateLoss because the existing catch already handles a commit thrown after state save. Changing that behaviour belongs in a separate task. Other files in the project probably use the same short-name style and still need a look. A test should check that switching tabs hides the old fragment, shows the new one, adds it only once, and plays the left animation when moving to a higher index.